The attendance route object no longer fits the code around it. Its calls into the routing library, the dialog base class and the picker dialogs use method names those classes do not offer, so the module does not build. The entrance and statistics pages also send their starting tab under a key the receiving screens do not read. On top of that, the module's screens ask for pages and pickers by names this object lacks, such as createSettingFragment, selectStaff and showTimePickerDialog. The object should compile, send the keys the screens expect and offer every entry point the screens call.

Right now every builder in AttendanceRoute chains calls like withInt, withParcelable, withParcelableArrayList, withString and withTransition onto RouteNavigation. The fragment getters call navigation() and cast the result to Fragment. The dialog helpers call show(obtainFragmentManager()) on the BaseView. The H5 URLs go through a bare getString(format, args). The module's current RouteNavigation, BaseView and dialog classes expose putInt, putParcelable, putParcelableArrayList, putString, setAnimation, getFragment, getBaseFragmentManager and showDialog instead. So nothing here resolves. I'll rename each call to its counterpart and keep the same path and extra key for each. The only key that changes is the one below, because that is what the receiving screens read.

The tab index is a real behavioural bug, not only a compile error. entranceRoute and getStatisticsFragment put the index under "default_index". IAttendanceService now documents "default_tab_index" as the extra the entrance receives, so the screens probably read that key and silently fall back to tab 0. I'll switch both routes to "default_tab_index" together, since they are meant to share the key. The personal and attendance statistics H5 URLs keep their format strings and arguments. Only getString becomes String.format, which keeps the %s and %d substitution, including the "null" text for missing user fields.

The dialogs need their listener names corrected one by one rather than by a blanket rename. ChooseEffectiveTimeDialog and the attendance-type chooser both take setOnSelectedListener. ChoosePersonnelDialog takes setSelectListener; it was previously wired through setOnSubmitListener. The argument bundles stay as they are. ChoosePersonnelDialog already reads "select_mode", "title", "tips" and "all" from its arguments, alongside the group id and selected list.

Next are the missing entry points. The screens refer to pages by their own vocabulary: the clock-in tab is the "list", statistics is the "record", and team and personal statistics are "team" and "personal". I could rename the existing get* methods, but other callers probably still use them. So I'll add thin create* aliases that delegate to the existing getters and keep one place per path. Two cases can't just delegate. The setting and team setting pages need an auto_to_attendance_list boolean so team settings can jump straight to the attendance machine list. They also return the concrete AttendanceSettingFragment and TeamSettingFragment types, so they go through getFragment with an inferred type. The abnormal-remind, notice and permission screens are H5 pages. Like attendanceStatisticsRoute, they should return null when no IH5Service is registered, not throw.

selectStaff generalises the personnel picker with a group id, where -1 means any group, plus a select mode defaulting to 2 for multi-select, a title, tips and the "all" flag. Defaulting those keeps existing call sites short. showTimePickerDialog wraps ChoosePeriodTimeDialog with a title and an initial minutes value and hands back the chosen minutes. showTimePickerDialog and the setting creators need imports for the new dialog and setting fragment classes. The ChoosePersonnelDialog keys must match what its reader pulls out, and that still needs a check once the dialog's own edits land.

A test should pin down the extras each route carries. entranceRoute and getStatisticsFragment must carry "default_tab_index" with the given value, and createSettingFragment and createTeamSettingFragment must carry "auto_to_attendance_list". The H5 navigators should return null with no H5 service registered. selectStaff should place all six arguments under the keys the dialog reads, with select_mode 2 when it is left out. Finally, the attendance-type chooser should still get "attendance_type" and deliver its selection through the callback.